Device log events published on the event bus reach SSE clients but are never stored, so /rs/logeventosdispositivo does not list them. Also, after a reconnect with Last-Event-ID, the replay should only hold events that carry an id.

Today processaLogEvento in EventLogServlet only wraps the LogEventoDispositivo in an SSEEvent of type "logevento" and sends it on. Nothing in this path writes it to the database, so the record is missing from the listing that /rs/logeventosdispositivo reads. I will save it with LogEventoDispositivoDAO().novo at the start of the subscriber, before the SSE event is built, so the stored record and the streamed event match. I still need to check that no publisher already saves the same event. If one does, this would insert it twice.

In the dispatch loop, cache.add(v) runs after the branch that gives v an id from the counter. That means events that skip the branch are cached too. Replay after Last-Event-ID works by id, so an event without one cannot be placed in order. I will move the add inside that branch.

A test should publish a LogEventoDispositivo and see it in /rs/logeventosdispositivo. It should also reconnect with Last-Event-ID and confirm that only events with an id are replayed.